The accrued interest calculation returns wrong figures for ordinary inputs. With a 5% semiannual coupon on a 1000 par bond, settling 03/15/2020 with the next coupon on 07/15/2020, the 30/360 path produces a negative day count. The actual-day path also gives the wrong answer. The correct results are 60 accrued days out of 180 on 30/360, which is 8.3333, and 60 out of 182 on actual days, which is 8.2418. Accrued interest feeds dirty-price work, so it must be correct for the usual case where settlement falls before the next coupon.

In `accrued_interest`, `date1` is set from `settlementDate` and `date2` from `nextCouponDate`. Both are normalised to MMddyyyy, in the dateFormat 2 and 3 branches as well as the default. The rest of the method reads `month1`/`day1` from `date1` and `month2`/`day2` from `date2`. It then forms `monthDiff = month1 - month2`, `daysLeft = 30 - day1` and `day_diff = (11 - monthDiff) * 30 + daysLeft + day2`. For the semiannual case with no day count, it sets `diff3 = (monthDiff - 5) * 30 + daysLeft + day2`. Take settlement 03/15 and next coupon 07/15. Then `monthDiff` is -4, and `diff3` comes out as (-4 - 5) * 30 + 15 + 15 = -240. The result is negative accrued interest.

The arithmetic only works if the month difference runs from the next coupon back to settlement. The actual-day branch also measures `days_between_dates(lastCoupon, date2, 1)`, and the accrued span should end at settlement, not at the next coupon. With `date2` holding the next coupon, that distance is probably a whole period instead of the part of it already elapsed. How `lastCoupon` is derived still needs a look. Everything points the same way: `date1` should carry the next coupon date and `date2` the settlement date.

I would rather swap which input feeds `date1` and `date2` than rewrite each formula. Swapping keeps the normalisation logic in one shape and fixes the actual-day branch without touching it. The "same month and day means no interest" check compares the first four characters of both strings, so it is symmetric and unaffected. The swap has to happen in all three places: the default assignment and the two reorder branches. If any one is missed, a single date format stays broken. The semiannual 30/360 formula still needs its sign flipped to `(5 - monthDiff) * 30 + daysLeft + day2`. With `monthDiff` now 4, `daysLeft` 15 and `day2` 15, that gives 1 * 30 + 30 = 60. The `day_diff` comment example and the comment on the 30/360 line describe dates in the old roles, so they should be reworded to match. The "days left in the settlement month" wording beside `daysLeft` also needs checking against the new meaning of `day1`.

For edge cases, ddMMyyyy and yyyyMMdd inputs must end up in the same roles as MMddyyyy inputs, since only the source strings change. The year-boundary `day_diff` path keeps its formula. Only the labels in its example change, and the annual branch without a day count still uses it directly. I should check whether other branches, such as quarterly or monthly, depend on the old ordering. Those paths are probably affected the same way.

A test should pin down the semiannual case on both day counts through the calculator. A 5% coupon, 1000 par, frequency 2, settlement 03152020 and next coupon 07152020 should give 8.2418 on the actual-day count "1". The same inputs should give 8.3333 on "0". The first value exercises the actual-day span ending at settlement, over a 182-day period. The second exercises the corrected 30/360 formula.